The paged sale-order state in OrderListSuccess, along with the other paging collectors, is typed as the unclear class w4.f3_2. That hides the fact that it holds a Paging PagingData value. Readers and callers should see the real library type, so the code is easier to follow and to type-check against the paging APIs.

Right now OrderListSuccess keeps its paged orders in a field of type f3_2 and takes one in its constructor. It always sets activeOrders to EmptyList, and per its comment, equality and hashing depend only on paginatedSaleOrders. The same f3_2 type shows up in the credit transactions collector and observer, the cart and catalog suspend lambdas, CatalogViewModel2's initial state, and EntityMapper. In each of those places it is built, cast, handed to an adapter or passed to PagingDataTransforms.map, which means it is really androidx.paging.PagingData under a name that says nothing.

I'm changing the import and the field and constructor types to PagingData. I'm not adding a wrapper or alias, because every user treats the value as PagingData already. The constructor logic stays as it is, so activeOrders remains empty and equality stays keyed on the paged orders. This has to land together with the other files that use this type. The dependent call sites still need a check that they compile. A test should confirm that two instances built from the same PagingData are equal and hash alike.